The vocabulary app is built around English prompts with Thai answers. It should teach Tibetan to Dutch speakers instead. The matching quiz, the flashcards and the word browser need to prompt in Dutch and show Tibetan as the answer, so the app can serve this new pair of languages.

Today the matching quiz in Match shows asked.english as the prompt. It fills the four answer buttons with the thai field of the first four shuffled rows. A tap counts as right when the button text equals asked.thai. A wrong tap shows a "Wrong: … is …" toast built from english and thai, and the word is queued into Menu.revRec for review. Since the WordRec record is changing from english/thai to dutch/tibetan, every read in this file has to follow. The prompt becomes asked.dutch, the button labels and the comparison use tibetan, and the toast reads "Wrong: <dutch> is <tibetan>". I keep the field roles the same rather than adding a language setting, because nothing in the code suggests it needs more than one pair.

Other places change at the same time. The card screen and the browse show() method print dutch, tibetan and roman from Menu.smallRec. Whatever parses the word list into WordRec probably needs reworking too, and so do the data file and the roman transliteration. A test should check two things. Picking the button whose text equals asked.tibetan counts as right. The four buttons display tibetan strings, one of which is the asked word's.